Debug builds log full HTTP request and response bodies, so the API key sent in the Authorization header shows up in the logs. The key should stay out of those logs. The rest of the debug logging should be kept, because it is still useful for tracing requests.

Right now ApiCaller builds an HttpLoggingInterceptor at Level.BODY whenever BuildConfig.DEBUG is set, and adds it as a network interceptor. That level writes every header, including Authorization, and that header carries the API key. I want to keep the body logging for debugging, so dropping the level or removing the interceptor is the wrong fix. The interceptor can redact named headers, so I redact "Authorization". That header line is still logged, but its value is hidden. I also update the comment so it says the header is redacted.

The tests should check that the key text never reaches the logs. RtcDialogTest can attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger while the RTC start runs. It should then assert two things: that a line starting with "Authorization:" was logged, so the test is not passing on an empty log, and that no line contains "rtc-key". In WebSocketDialogTest I assert that no ShadowLog entry contains "key-1". That key probably travels in the conversation parameters rather than in a header, so this check guards against the key being logged some other way.